The regex wrapper class holding a compiled Pattern is hard to read. Its parameters have meaningless names like str, str2 and auVar, the case-insensitive constructor passes a bare 66 as the flags, and most methods carry temporaries and null checks on values that are never null. I want this class, and the similar classes around it, to read like hand-written Java: descriptive parameter names, named flag constants and direct returns. Matching, replacement, string form and serialization must behave exactly as they do now, because other code relies on them.

Today each constructor compiles into a local, calls getClass() on it, then assigns the field. The two-argument constructor passes the literal 66 with a comment explaining it as CASE_INSENSITIVE | UNICODE_CASE. findFirst, matches, replaceWith and replaceAll take parameters named str, str2 and auVar. They call getClass() on values returned by matcher(), replaceAll() and toString(), none of which can be null. writeReplace copies the pattern and its source into two locals before building the PatternForm. None of this changes behaviour, but it hides what each method does.

The cause is just poor naming and redundant checks. I rename the parameters by their role: regex in the constructors, input for the text being searched, replacement for the replaceAll argument, and transform for the SingleArgFunction that builds each substitute. The 66 becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. These are 2 and 64, so the compiled flags stay identical and the comment is no longer needed. I also drop the getClass() calls on library return values, inline the temporaries in writeReplace, replaceAll and toString, and fix the doc comment on findFirst to say input.

Not every getClass() is redundant. The calls on input, replacement and serializablePattern are the only null checks on caller-supplied arguments, and they make the methods fail early with a NullPointerException. I keep those, so null arguments still fail the same way. In replaceWith, the no-match branch returns str.toString(). On a String that returns the same instance, so returning input directly is equivalent, including reference identity. I leave the loop in replaceWith as it is, with its Ranges.until arithmetic, the early stop at the end of input and the tail append. Its comments already explain it, and restructuring it would risk a real behaviour change.

The two-argument constructor ignores its int parameter and always applies the fixed flags. I keep that unchanged in this pass, because this is a behaviour-preserving cleanup and callers may depend on the current flags. Whether that parameter should matter is a separate question to look at with its callers. readObject and the Pattern-taking constructor also stay as they are.

The same cleanup applies to neighbouring classes. In SerialElementsBuilder I rename str to serialName and elementName, inline the uniqueNames local and drop a redundant toString() on a String. AnalyticsStringEvent gets text and kind. CallbackAdapter gets tag, first and second in its constructors and reads the fields directly in create and then. Callers pass arguments by position, so renaming parameters cannot break them. I still need to check that nothing reflects on parameter names.

Tests should pin down behaviour rather than structure. findFirst returns null when nothing matches and a match found from index 0 otherwise. The case-insensitive constructor matches across case, including non-ASCII letters. matches requires the whole input to match. replaceWith with \d on "a1b2" interleaves replacements correctly, appends no tail because the last match ends at the last character, and returns the same String instance when nothing matches. replaceAll agrees with Matcher.replaceAll. A serialize–deserialize round trip keeps pattern() and flags(). toString still returns the pattern source. Passing null input still throws a NullPointerException.